When the app-version request fails with an HTTP error that the API error handler says can be recovered, the flow calls appVersion() but still emits ErrorWithCode. The retry's results are lost and the UI sees an error. The retried result should reach the collector instead.

Inside appVersionFlow, the HttpException branch asks handleApiError.handleApiErrors(e) for a pair. When the first element is true, it calls appVersion() and throws the return value away. It then prints the stack trace and emits Resource.ErrorWithCode(result.second) anyway. If appVersion() returns a cold flow, which is probably the case, the retry never even runs, because nothing collects it. The existing comment already describes this gap.

My fix is to pipe the retried flow into the current collector with emitAll and return early, so ErrorWithCode is skipped on that path. The return value of appVersion() has to be cast to Flow<Resource<AppInformation>>, so its declared type still needs a look. One risk is that a retry which keeps failing with a recoverable error could recurse without end. That should be checked. Tests should cover two cases. When handleApiErrors returns true, the collector gets only the retried emissions and no ErrorWithCode. When it returns false, ErrorWithCode with result.second is still emitted.